The click handler for school news items stores the item's fields in locals with misleading names: the title sits in a "time" variable and the summary in a "content" variable. A comment has to explain the mismatch. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

In onItemClick, the listener gets the NewsItem and copies its link, summary, title and image URL into locals named currentActivityUrl, currentActivityContent, currentActivityTime and currentActivityImageUrl. It then passes them to NewsDetailActivity.start. Putting the title into a variable called "time" is confusing. That is why the comment spells out that the summary and title go in as content and time. I'll name the locals url, summary, title and imageUrl after the getters they come from. The comment sentence about content and time then has nothing to explain, so I'll drop it. I'll keep the argument order, the "校园新闻" label, NewsType.news and the fixed server prefix as they are.

This is only a rename, so I won't touch the odd behaviour. A null image path still turns into the text "null" in the URL, and that comment stays. I won't change the parameter names of NewsDetailActivity.start here. A test only needs to confirm that start receives the same arguments in the same order as before.